The C25 room test covers the owner banning a seated user's mic and lifting the ban, but it never checks what the room shows while the ban is in force. A broken ban mark on the seat would go unnoticed. The test should also confirm that the banned seat visibly carries the ban's mark before the ban is lifted.

Right now c25_lockAllSeats taps the 禁麦 menu item, confirms through the dialog's tvDetermine, and waits for the "禁麦成功" toast. It then goes straight to "解除禁麦". So the only thing proven is that the server accepted the ban. The seat view in the room is never looked at. I want to check the seat's lock-wheat view, chat_room_user_item_lock_wheat from the base library's layout, inside SEATS[3], and wait until it is both shown and selected.

In the real app the banned user's own phone reacts by closing its mic. That step probably triggers the seat update the owner sees. To copy it, I call setMicroStatus with orderId=3 and voiceType=2 for the manager before waiting on the mark. I am inferring that voiceType=2 means "closed", and I should confirm that. I use waitUntil rather than an assert, because the seat refresh arrives asynchronously. I check isShown together with isSelected so that a hidden but selected view, or a visible but unselected one, cannot pass. The unban, mic-timer and lock-all steps that follow do not change.